The route tree's segment node still implements the old scene-level path node interface. So the haze-based visitors, such as the nearest-segment finder and the range visitor, cannot walk these trees through one shared node abstraction. Segment trees should be usable by any route tree visitor without adapters or casts.

Right now PathSegmentNode implements PathNode from the scene package and exposes its children through getLeftChild and getRightChild. The visitors are moving onto the haze RouteTreeNode and RouteTreeVisitor types. NearestSegmentFinder and RangeVisitor already call getLeft, getRight, getBounds, getStartIndex, getEndIndex and getPoints on RouteTreeNode. So the concrete node has to implement that interface, and its child accessors have to use the new names. I keep the covariant return type of PathSegmentNode on getLeft and getRight, so callers holding the concrete type lose nothing. I switch the implemented interface and do not add a wrapper, because a wrapper would allocate per node during traversal.

I still need to check that PathSegmentNode already provides getBounds, getStartIndex, getEndIndex and getPoints with the signatures RouteTreeNode expects. The package-private bounds field stays in place. Any remaining callers of getLeftChild or getRightChild have to be updated too. A test should build a small tree and confirm that both visitors see children and bounds correctly through the interface. Leaves should have both children null.